Clearing the cache on the storage clean screen works, but the code is hard to follow. It calls a scheduler class that the rest of the app is moving away from, and methods with unclear names (`b`, a chain through `f.f.a.b_2`). It should read plainly, using the app's shared scheduler helper and the image library's own disk-cache call, with the same behaviour as today.

Today `clearCache` builds an `Observable` whose emitter does three things. It calls an unclear chain, `f.f.a.b_2.d(...).b()`, on the application context, emits one `Object` and completes. The stream is bound to `FragmentEvent.DESTROY`, subscribes on `Schedulers.io()` and observes on `Schedulers.main()`. The subscription goes into `mCompositeDisposable` through a method named `b`. Other view models are being moved onto one `app.rx.AppSchedulers` helper and the plain `CompositeDisposable.add`/`clear` names, so this presenter should follow the same pattern.

I'll write the disk-cache clear as `Glide.get(applicationContext).clearDiskCache()`, fully qualified, and keep it inside the emitter. Glide expects that call off the main thread, so `subscribeOn(io)` has to stay. The completion consumer stays on main because it touches the UI.

I'll register the subscription with `add`. I'll switch to `AppSchedulers.io()` and `AppSchedulers.main()`, keeping `main()` as this file already uses it. Other callers use `mainThread()`, so I still need to check that `AppSchedulers` really exposes `main()`. The DESTROY binding and the application context stay the same.

A test should pin down three things. The disk-cache clear runs on the io scheduler. The consumer fires once on main. The stream is disposed when the fragment is destroyed or the presenter's composite is cleared.